The allay entity classes pass `(Player)null` into every sound call, and the cast exists only to pass that null. In OreAllay, and in its siblings EXPAllay, WaterAllay and HotAllay, the cast is the sole reason `Player` is imported. The noise makes the drop logic harder to read and keeps an import that does no real work. I'd like these calls to read plainly, with imports that are no longer needed taken out. Behaviour must stay exactly the same: same drops, same odds, same sounds, volumes and pitches.

OreAllay's server-side tick makes a series of independent random rolls. Their bounds are 1000, 1500, 3000, 5000, 10000, 30000 and 50000. Each successful roll calls `m_6263_` on the level to play a sound at the allay's position, then spawns one or two `ItemEntity` drops. Every one of those sound calls begins with `(Player)null`. That explicit cast is the only place in the file that refers to `Player`, so the import of `net.minecraft.world.entity.player.Player` exists purely to support it.

The cast does nothing at runtime. A null literal is assignable to any reference parameter, so a bare `null` works as long as the compiler can pick a single overload of `m_6263_` from the remaining arguments. Here the first argument is followed by three doubles, a `SoundEvent`, a `SoundSource` and two numeric values. That signature is specific enough that I expect only one overload to fit. I still need to compile to confirm this rather than assume it. If some other overload accepted a null first argument with the same trailing shape, the bare null would become ambiguous, and the cast would have to stay.

I could keep the casts and just accept the clutter. I could also pull the repeated sound-and-drop block into a helper, since every branch plays a sound at the allay's position and spawns items there. That helper is tempting, but it changes the structure of the method and makes the change harder to review. What I want here is a mechanical cleanup that visibly preserves each call's arguments. Dropping the cast and the import does that, and keeps the rolls, sounds, volumes and pitches readable exactly as they are. That includes the louder 3/2 call on the 10000 roll and the different sound events on the 30000 and 50000 rolls.

The same pattern appears in sibling classes, and I'll treat them consistently. EXPAllay, WaterAllay and HotAllay each use `Player` only for this cast, so their imports can go as well. AbsorptionAllay is different. It iterates `for(Player player : list)`, so its import stays and only the casts go. While in that file, I'll inline the single-use `flag1` booleans into the `if` conditions; the hurt call is still evaluated exactly once per monster or player. In MagicAllay, the `(double)1.1F` cast is redundant, because the float widens to double in that subtraction anyway. I'll remove it, but I must not touch the float literal itself, since changing it to `1.1D` would alter the computed value. MagicAllay also imports `Player`, so I'll check whether anything still uses that type there before removing the import.

For each file, I also need to search for any other use of `Player` before deleting its import. If I've missed one, the build will fail, and I'd prefer to catch that up front rather than rely on the compiler. Otherwise there are no edge cases in behaviour. Each roll in OreAllay is drawn fresh and the calls stay in the same order, so the random sequence consumed per tick is unchanged.

Verification is mostly a clean compile across all the allay classes with no ambiguity errors on the sound calls. A behavioural check would seed the entity's random source and run a fixed number of server ticks, both before and after the cleanup. It would then assert that the same items, experience orbs and sounds are produced, with the same volumes and pitches. For AbsorptionAllay, the check should confirm that healing and the per-hit sound still follow only successful hits. It should also confirm that the pitch 3.0 sound still plays whenever the list is non-empty.